The names around the game web view's request interception say the wrong thing, which makes this code hard to follow. The flag named userInfoSent actually records whether this view's game is the one currently selected. The set called cacheableFiles lists the names and extensions that are never served from local files. currentUrl holds a game id, udidStream holds placeholder picture bytes, and taskExecutor is an HTTP client. I want these and the related comments and log lines to describe what they really hold or do, with no change at all in how requests are served, cached or downloaded.

In shouldInterceptRequest the first gate is !fragment.userInfoSent && fragment.pageLoaded. When it holds, .atlas, .png and .jpg requests get a copy of AppHelper.udidStream, or load as usual while that is null. But nothing about user info sets this flag. GameStateObserver sets it to true when the incoming game's id equals the view's own game id, and to false otherwise. loadingComplete posts a page action when it is false. So the flag means "this view's game is the selected one", and I want a boolean name that says so. The same flag gates the download branch further down, and its comment says downloads happen "only after user info is sent". That comment needs the same correction.

The set named cacheableFiles is filled with ".js", ".css", ".txt", ".html" and "test.json". The interceptor skips the whole file-serving path when the extension or the full filename is in that set, and those requests go on to the codeforapp.js check. The name therefore says the opposite of what the set does. The comments next to it also refer to an allowedExtensions that does not exist. I am renaming the set to say these files are not cached and fixing both comments. I considered inverting the set's contents so the old name became true, but that would change behavior and would need a list of every cacheable extension. A rename keeps the logic exactly as it is.

currentUrl is assigned to the account's gameId in syncGameId, the interceptor logs print it next to file paths, and the visibility logs print it too. It holds a full game id, not a URL. udidStream is written only by PlaceholderImageTask, which fills it with a cached picture or the system drawable's bytes. It has nothing to do with a device id, so its name should point to the placeholder image, and that task's comments follow. In TaskExecutors, taskExecutor is an OkHttpClient built with a custom dispatcher, so the download call reads better with a client name. While I am in AppHelper I am also renaming udidState, saveMapEntries and sendUserInfo2 in GameView. Whether the new names match what those bodies and callers do still needs a check in each spot before I settle on them.

The fields in GameView are @JvmField, so the Java interceptor reads them directly and the compiler will catch every stale reference. Anything reached by reflection, JSON or JavaScript by name would not be caught. sendUserInfo2 is the case to watch, since a JavaScript interface method renamed without updating page scripts would break silently. I need to search the project and any bundled scripts for the old names. The Chinese log text stays as it is, and only the interpolated field changes.

Callers outside this file have to move together: GameStateObserver, BoxUpdateCheckTask, InputDialog and ClockCallback. The last two read udidState into a local that seems unused, so I rename the local as well.

Since behavior should not move, a test should pin down the current outcomes. With the flag false and the page loaded, .atlas and image requests get the placeholder bytes, or fall through when none is set. Listed extensions and test.json never come from the file cache. A missing file is downloaded only while the flag is true, and otherwise goes to the codeforapp.js check.